When the bundled notice database is copied out of the app's assets and the copy fails partway (for example, the disk fills up), the half-written file stays on disk and the streams may not get closed. Later launches can then open a truncated database. A failed copy should leave no partial file and should release its resources.

Right now CreateDB opens the asset stream for DATABASE_FILENAME_NOTICE and a FileOutputStream on dir, then copies in 1024-byte chunks, flushes, and closes both streams. Nothing guards that sequence. If a read or write throws, neither stream is closed and the partial file at dir is left behind. The next check probably sees that the file exists and goes straight to SQLiteDatabase.openDatabase on a corrupt copy. I'm deliberately leaving the following open call, with its comment about locale collators, as it is.

My plan is to wrap the copy in try/catch/finally. On success I flush and close fos, then null it, so the error path cannot close it twice. On an IOException I close fos quietly if it was ever opened, delete dir, and rethrow the original exception so callers still see it. The finally block always closes is. I'll add an IOException import. I'm not switching to try-with-resources because I'm not sure about the project's minimum API level. A test should force a write failure and then check that no file exists at dir and that the exception still propagates.